The test host in our Robolectric suite cannot drive the station screen's playback. Every started intent gets a brand-new service instance, and a bind reaches no instance at all. So a test has no way to open a station, let the screen bind to the audio service, run the play request the screen sends, and then check that this same service is playing the first track. Started and bound requests need to reach one running service per type, the way they do on a device.

Today runStartedServices pulls each started intent from the shadow application. For every one it builds a fresh service with Robolectric.buildService(type, intent).create(), and it calls onHandleIntent only when the service is an IntentService and the intent has no action. Any state a started command leaves behind lives in a throwaway object. A bound client never meets that object, and nothing registers a binder for bindService. AudioService keeps its playlist, player and state across onStartCommand calls, so it needs one persistent instance that bindService and startService both reach.

I plan to keep a static map from class to the running service, behind a service(type) accessor. On first use it creates the service, records it, and registers service.onBind(new Intent()) with setComponentNameAndServiceForBindService under a ComponentName for that class. A test can call it in setUp before the activity binds, and again later to inspect the same instance. Because the map is static and Robolectric gives each test a fresh application, I reset the map when the cached service's getApplication() differs from the current one. That keeps state from leaking between tests. runStartedServices then looks up the instance through this accessor instead of building one.

The IntentService condition is wrong for SetRingtoneService, whose requests probably carry actions. I will instead skip only actions that end in ".CANCEL", and I need to check which cancel intents exist. Non-IntentService started commands still need to reach onStartCommand on the shared instance, so the rest of the loop needs a look. The new test should open the station from the launcher, run the started services, and assert that the bound AudioService is Playing the first playlist item.